A very quick press-and-release on the hold-to-talk button can still start a recording. The recorder starts its work on a background thread. If the finger lifts before that thread gets going, the stop request is lost, and the microphone is read after the user has let go. A press that ends before recording really begins should read no audio at all, so that a tap never captures sound. This also matters because a later recording waits for the current one to finish.

Right now `VoAAC.start()` only spawns a thread running `RecordTask`. That task takes the `mInstance` monitor and only then sets `isStart = true`. The comment there says the whole recording holds this lock, so a second `start()` waits. That creates a window: `start()` has returned but the flag is still unset. If the UI calls `stop()` in that window, which is probably what a release does by clearing `isStart`, the background thread later acquires the lock and sets the flag back to true. Recording then goes ahead for a press that has already ended. The window is wider whenever another recording still holds the lock.

The fix is to set `isStart = true` in `start()` itself, on the caller's thread, before the thread is created, and to stop setting it inside the locked section. Then a `stop()` that comes before the thread is scheduled leaves the flag false, and the record loop should see that and read nothing. I would rather do this than move the lock or add a separate cancel flag, because it keeps a single flag, and its order now follows the order of the UI calls.

The test needs to force the race every time, not leave it to timing. It grants RECORD_AUDIO and installs a `ShadowAudioRecord` source that counts reads. It opens the case detail page and switches to sound input. Then it holds the `VoAAC.getInstance()` monitor while it sends ACTION_DOWN and ACTION_UP to `tv_record_txt`, idling the main looper after each, so the recording thread is parked on the lock. After it lets go of the lock, it gives the thread a moment, calls `stop()` to clean up, and asserts that the read count is zero.